The address book tests only check that an address can be added. For a customer's book, no test checks that tapping an address makes it the default (moved to first and marked) or that a long press followed by 删除 removes a row from the screen and from storage. For my own book, opened from a web page through ylwfx:addressSelectView, no test checks what happens when the page opens it a second time, an address is deleted, and the remaining one is chosen. The tests should cover choosing a default and deleting in both books, so regressions in those flows get caught.

The customer test today opens 张梅's book from her customer screen and waits for the existing address "文三路 100 号 2 幢 301". It adds 王五's address and checks that both rows are listed and that two addresses are stored under customer "82001", with the name, mobile and zip_code_path of the second. The own-book test starts from a web page. It adds an address, hands it back, and checks the javascript:AppShow.selectAddressInfo call that carries the chosen addr_id. Neither test touches setting a default or deleting, so those paths can break without anything failing.

Deleting works the same way in both books. You long-press the row on sp_listView, the app shows a dialog, and you tap txt_delete. So I'll write one private helper, deleteRow, that takes the activity and the row's text. It finds the row with OrderDriver.rowShowing and calls the list's OnItemLongClickListener directly with the row's position from getPositionForView. Then it clicks txt_delete on ShadowDialog.getLatestDialog() and waits until the text is no longer on screen. I'll call the listener directly because Robolectric does not reliably fire long-press gestures. The helper should wait on the screen changing, not on the dialog closing, because the screen is what the user sees.

In the customer book, tapping a row should move it to first place and show its icon_select mark. I'll tap the added "文二路5号" row with performItemClick and wait for child 0 to show that text. Then I'll assert that icon_select is shown on child 0 and hidden on child 1, which checks both the reordering and that the mark is exclusive. Next I delete the original address. Storage for "82001" should then hold exactly one entry, 王五's, with default_tag 1. That confirms the tap reached the route as a default update and not only a change on screen. The test's name and Javadoc should change to cover the wider scope.

In my own book, the page fires ylwfx:addressSelectView again through the WebViewClient, and the test follows the new MemberAddressActivity. I'll wait until "文二路5号" shows before deleting, since the list loads asynchronously. Then I delete "良渚街道8号", which is probably the address already in the passport book. The remaining row is now child 0, and I tap it. In this mode a tap should make the address the default and also finish the activity with a result. So I'll wait on isFinishing, read the "address" extra as an Address_arrEntity, and compare its addr_id to the one chosen earlier. passportAddressesOf("10001") should then hold one entry with default_tag 1.

There is a possible catch. Positions after a delete depend on the adapter refreshing. That is why I locate rows by text for the deletes and, in my own book, only use index 0 once the deleted text is gone. The long-press listener also has to exist on both activities, because getOnItemLongClickListener returning null would give an unclear failure. It probably exists, since the same activity class serves both flows.

Other parts of the order tests may get coverage in the same pass, such as the refund link in the shipped-order test, but those are independent of this file. The test fake behind OrderRoutes probably needs to handle the set-default and delete requests for both the customer and passport books. I still need to check that it does, and that it updates default_tag when a default is set. Otherwise these assertions will fail for reasons unrelated to the app.